SuggestionSettingsResponse in app.data.remote depends on helpers with unclear names: a hash-combining routine from the unrelated app.vehicles2 package, and a missing-field reporter plus descriptor accessor whose names say nothing about what they do. The class should stay in line with its sibling DTOs and rely only on plain arithmetic and the standard kotlinx.serialization API. Hash values and missing-field behaviour must not change.

Right now hashCode starts from Boolean.hashCode(aiEnabled) times 31, folds in minHistoryDays and then minHistoryOffers through HashUtils.combineInt with multiplier 31, and adds cooldownHours's hash last. From how it is used, combineInt(v, acc, 31) probably computes (acc + hash(v)) * 31, so I can write the expression as ((aiHash*31 + days)*31 + offers)*31 + cooldownHash. Dropping the call removes the only reason for the app.vehicles2 import. I still need to check combineInt's body so the numbers stay exactly the same. The deserialization constructor requires all four low bits of seen (mask 15). When one is missing it calls app.model.O_2.f with the serializer's d(). The clear equivalents are PluginExceptionsKt.throwMissingFieldException and getDescriptor(), the same swap the other DTOs are getting, such as TicketLinkDto and PercentilesDto.

The mask, the argument order and the trailing throw null all stay as they are. The comment above the check still mentions O_2.f and probably needs a look. A test should check hashCode against the hand-computed formula for a few field combinations, including aiEnabled true and false. It should also check that a seen value missing any of the four low bits, such as 7, raises a missing-field exception, and that seen 15 builds the object.